Code that reads the nested child lists is full of explicit casts. Examples are ProductListMode.ChildDate items from getChilds() and City items from getCityList(). This is noisy and fragile. Callers should get correctly typed elements straight from these accessors, so the loops that build selection strings read plainly and mistakes show up at compile time.

In this activity, the loops that decide whether a group has any checked child cast every element of getChilds() to ProductListMode.ChildDate. So do the loops that build the "id:brand|child_name||" string. The casts are needed because the list probably comes back raw or loosely typed, so the compiler cannot know the element type. The same pattern appears with City in FocusedResult, MyArea and a test, and with the presenter cast in MyArea. That points to one root cause: the model accessors and the activity base are not generic enough. Fixing it there is better than adding helper methods that hide the cast.

Once the accessors return properly typed lists, the casts here become redundant, so I drop them. I keep the same isCheck, getBrand and child_name reads and the same separators. The output string and the hasData logic should not change. The model's getChilds() declaration still needs a look to be sure it returns List<ChildDate>. A test should pin down that the built string for checked children stays identical, and that compilation catches wrong element types.